The account information screen shows the wrong "Requested on" date for data export requests. A request made today shows a date far in the past. The card should show the day the request was actually made, so users can trust when their data was requested.

In RequestCard, the request's date goes straight into DateFormat.getDateInstance(MEDIUM).format. That formatter reads a number as milliseconds since the epoch. The backend probably sends uiStateOfRequest.date in seconds, so the result lands a few weeks after 1970 instead of today. I can multiply by 1000 where the date is formatted. Converting further upstream in the view model or the GraphQL mapping would also work, but other code may read that field, and that still needs a look. Changing only the display keeps the fix small. I need to confirm the field's type is wide enough that multiplying by 1000 doesn't overflow.

The account information test should pin this down. After requesting data and seeing "Available" and "Download", it should assert that the screen contains "Requested on " followed by today's date in the same MEDIUM format. Near midnight, this can fail if the server's timestamp and the test's clock fall on different days.